When a softkey level below the one currently displayed is deleted from the project tree, the softkey frame ends up pointing at the wrong level. After the deletion the frame should still show the same level the user had selected. Right now it shows some other level, or an invalid one.

A softkey frame keeps a current level index alongside its list of levels. Deleting a level from its tree node goes through clearObjectHierarchy on that level, passing the frame. That removes the level from the frame's list. The index of the displayed level then probably stays unchanged. So when a lower index is removed, every later level shifts down by one, and getCurrentLevel no longer names the level that was being shown. It may even point past the end of the list. I'll find where the level is taken out of the frame. That is probably the frame's removal path, not the level itself, since other removal routes should behave the same way. There, if the removed index is below the current one, I'll decrement the current level. Removing the current level itself or a higher one needs separate thought. I'll check that path still clamps sensibly.

The test should reproduce this through the real flow. Create a project. Add three levels to the first page's frame. Switch to level 2. Call clearObjectHierarchy on level 0 as Delete does. Then assert that the current level is 1, which is the same level that has now shifted down.